The skill row menu on the skills screen does not work: its Run now, Edit, Clone and Delete entries are wired to the wrong argument name and to action classes that don't resolve. Each entry should trigger the matching skill action, with Delete still only asking for confirmation.

SkillActionsMenu passes each handler as `action =` to `rowMenu.item`, but the menu item probably names that parameter `onClick`; I still need to check MenuScope to confirm. It also refers to RunNowAction and EditAction. The classes that actually implement running and editing a skill are RunSkillAction and EditSkillAction, and both are private to their own files, so the menu cannot reach them. I will make them internal and point the menu at them by their existing names rather than renaming them to match the menu. SkillCloneAction and SkillDeleteAction keep their arguments. Delete stays marked destructive and only records the pending id in confirmDelete; it does not modify skills.

SkillItemContent also builds a RunSkillAction from just nav and element for the card click. That does not match RunSkillAction's constructor, which takes element, nav, scope and skills. It is also the wrong behaviour: tapping the card should open the skill, not run it. The card click therefore needs its own open action, kept remembered per nav and element.

A test should check that each menu entry calls its own action, that Delete only sets confirmDelete, and that tapping the card opens the skill without running it.